The digital subscription contact information screen still talks to its view models and observer helpers in an older, Java-style way. It uses explicit setter calls such as setAddress, setSelectedCounty and setSelectedDistrict, passes the fragment itself into observe, and relies on dedicated Observer subclasses for the county and district lists. Those shared pieces have been reworked into more idiomatic Kotlin, so this screen needs to follow them and keep compiling. Its behaviour must not change: suggestions, city/county/district selection, clearing, and the address handoff all work as before.

Today the fragment calls setters on the view models: `setAddress(addressArg)` on the shared params view model, and `setSelectedCounty(null)` and `setSelectedDistrict(null)` in `clearCountyAndDistrict` and `clearDistrict`. It observes the county and district lists through `CountyListObserver` and `DistrictListObserver`. Its `observe(...)` helper for address suggestions takes `this` as the first argument. The shared code these touch is moving to Kotlin properties, plain callbacks, and an extension-style `observe` that already knows its owner. This file has to move with it or it stops compiling.

The change is mostly mechanical. Setter calls become property assignments: `address = addressArg`, `selectedCounty = null`, `selectedDistrict = null`. The suggestion observation drops the explicit owner argument. For the county and district lists I wrap `CountyListCallback` and `DistrictListCallback` in a standard `Observer(...)` and still bind to `viewLifecycleOwner`. I am not keeping thin Observer subclasses, because the callback form can be reused outside LiveData. `CityListObserver` is left as it is for now. I still need to check that the new `observe` extension binds to the view lifecycle rather than the fragment's own lifecycle, so suggestion updates don't pile up across view recreation.

One thing to look at: `clearDistrict` resets both the selected county and the selected district, even though its name suggests only the district. I keep that behaviour as it is, since this refactor shouldn't change semantics. The property setters probably need to behave exactly like the old setter methods, for example writing to the same backing LiveData. A test should confirm that clearing resets the view model fields and the spinner selections: both spinners in `clearCountyAndDistrict`, only the district spinner in `clearDistrict`. It should also confirm that county and district list emissions still reach the callbacks with the selected names. Finally, the shared view model's `address` should be set before the navigation branch in every `navigationSource` case.